The GP home view model no longer fits the shared helpers it depends on. The common request helper used by view models now expects different argument names for the request, success and failure lambdas. The preference keys are now read through calls rather than plain fields, because some keys depend on the current account. This view model still uses the old names, so the home module fails to build. It needs to match the current helpers while behaving exactly as before, so that stored city and warehouse settings stay readable and every home section loads as it does today.

GPHomeViewModel routes each HomeIntent through requestDataWithFlow. It passes three named arguments: flowRequest for the repository call, success for the result handler and fail for the error handler. The warehouse-by-city branch also reads and writes location settings through SPUtils using PreferenceKeys.cityIdKey, warehouseIdKey, cityNameKey, cityCodeKey, provienceCodeKey and cityWarehouseIdKey, all accessed as properties. Both of these now disagree with the shared code. PreferenceKeys is an object whose location keys are functions returning fixed strings such as "CITY_ID_false". HomeViewModel already calls requestDataWithFlow with request and successCallback, so the helper's parameters are evidently named request, successCallback and failCallback. Every named argument here fails to resolve, and so does every key access.

The fix is to bring the call sites in line. I rename flowRequest to request, success to successCallback and fail to failCallback in all eight branches: app version, warehouse code, banners, hot sale, exclusive products, district advert, product UI data and the ad dialog. I also turn each PreferenceKeys location access into a call. I could instead add property aliases in PreferenceKeys, or overloads of requestDataWithFlow that take the old names. That would leave two spellings for the same thing, and HomeViewModel has already moved to the new ones. Keys such as payPwdShownKey are computed from AccountManager, so they cannot be plain constants anyway, and a uniform function form is clearer. Keeping the names as named arguments, rather than passing them by position, keeps each trailing lambda clearly tied to its role.

Nothing about behaviour should change. The early return@requestDataWithFlow labels still point at the function name, which does not change, so those returns still work. The warehouse branch keeps its logic as it is. It reads the stored values as fallbacks, takes grandpa_code before parent_code for the province, and turns the warehouse code into an Int with toInt(), which still throws for a non-numeric code. It trims "市" from city names except "那曲市". It always writes cityWarehouseIdKey but writes warehouseIdKey only while AccountManager.getUserInfo().wareHouseCode() is 0. The failure paths also keep their current results: null-data successes for the version, banner and product UI sections, the Fail results for hot sale and exclusive products, an empty AdDataEntity for the ad dialog, and a toast for the warehouse lookup.

The edge case that matters most is the stored key strings. The keys now carry a "_false" suffix, and the comment in PreferenceKeys warns that changing it makes values saved earlier unreachable. I should confirm that these strings match the ones used before. If they differ, the casts here would quietly fall back to 0, "" and "1" after an upgrade, and the home screen would lose the user's chosen city. The "FIRST_START"/"level" read still uses raw strings, so it needs no change here.

Other places need the same update. HomeViewModel has already been moved over. HomeFragment now sends WarehouseIntent.GetWarehouseByCityName and reads FsyuncaiApp through calls. Any remaining view model or screen that passes flowRequest, onSuccess, success or fail, or reads PreferenceKeys location keys as properties, probably needs the same treatment. A project-wide search for those names is worth doing before building.

For tests, I want the PreferenceKeys location functions fixed to their exact strings, so that a later rename cannot silently drop saved data. For the view model, I would feed a fake HomeRepository into the warehouse branch. The test should check that cityWarehouseIdKey is always written, that warehouseIdKey is written only when wareHouseCode() is 0, and that "北京市" is stored as "北京" while "那曲市" is kept whole. It should also check that each intent's failure path emits the same HomeResult it emits now.